The slider captcha dialog on the SMS login screen doesn't stay closed reliably. If the user closes it while its images are still loading, the late image loads still act on the dead dialog. If the user closes it right after a failed slide, the new-captcha fetch still fires about a second later. Either way, a closed captcha should stay closed, with no background work touching it after dismissal.

Right now setCaptchaImages loads the background and then the slide piece with Glide.with(getActivity()). That ties both requests to the activity's lifecycle, not the dialog's. Dismissing the fragment therefore doesn't cancel them, and onResourceReady still pushes bitmaps into mCaptchaView after the dialog is gone. The failure path has a similar gap. After a miss it shakes the thumb and posts a Runnable on a new Handler that calls requestCaptchaImages(null) after 800 ms, and nothing checks whether the dialog is still attached. If the user taps close within that window, the refetch runs anyway and probably leads back into setCaptchaImages on a detached fragment.

For the loads, I'll pass the fragment itself to Glide.with (CaptchaDialog.this inside the nested target), so Glide cancels them when the dialog is destroyed. That is simpler than tracking targets and clearing them by hand. For the delayed refetch, I could keep the Handler and remove its callbacks on dismiss. But a guard on isAdded() inside the Runnable is smaller and covers every way the dialog can close. I'll also update the comment there to say the refetch is skipped when the dialog is already closed.

Tests should cover both paths. In the first, open the captcha from SMS login, dismiss it at once, let more than a second pass, and check it is not added. In the second, wait for the captcha bitmap, stop the slide at the start to force a miss, wait for the error tip, press ib_close, idle the looper for a second, and again check isAdded() is false.